The login VIP popup model lives in the flat `passportmodel` package under the name `LoginVipPop`, which does not say what it represents and sits outside the passport module's package structure. It should be a clearly named session model inside the passport module's model package, and every consumer, including this one-day VIP dialog, should use it. Behaviour must not change.

Today the dialog imports `passportmodel.LoginVipPop`. Both `chargeJumpAfterVipGet` and `initView` store the result of `JumpToVipManager.getLoginVipPop()` in a local of that type, and they only call `isValid()` and `getTitle()` on it. Since the model is moving and being renamed to `LoginSession` under `app.passport.model`, this file only needs a new import and new local types. The null and `isValid()` checks stay as they are, and so does the title-based `jumpToBaseline(1, ...)` call.

The getter on `JumpToVipManager` keeps its old name here. Renaming it to match would touch more call sites, including the two in this dialog that call it by name, so I am leaving it alone. I still need to check that the manager's return type is changed to `LoginSession`, that the relocated class still has `isValid()` and `getTitle()` with the same meaning, and that no other code still imports the old package. The compile step is the main check. A test should confirm that the dialog still jumps when the session is valid and has a title, and still takes the early path when the session is null or invalid.